When an alarm message image or a user-page ad is tapped, the opened web page gets the language and user id glued onto its click URL by hand. Those URLs can come out malformed. I want one consistent way to add these parameters so every entry point builds a valid link.

Right now, AlarmMsgActivity builds `web_url` by concatenating `getClickUrl()`, then `&` if the URL already contains `?` and `?` otherwise, then the formatted `language=…&uid=…` string. UserFragment repeats the same expression at two sites. That check is naive. A URL with a `#fragment` gets the parameters appended after the fragment, so the page probably never receives them. A URL ending in `?` or `&` yields `?&` or `&&`. A null click URL throws at `contains`. Patching each copy separately would keep the three call sites drifting apart.

So I'm routing all three through one shared helper, `JumpUtils.INSTANCE.joinQuery(url, query)`, and keeping the `String.format` of language and uid unchanged at each site. I still need to look at how the helper treats fragments, trailing separators and null input. It should handle them once, centrally. A test should pin down the joined result for:
- a URL with no query
- a URL with an existing query
- a URL ending in `?`
- a URL with a fragment